The sound-effect list adapter is hard to read. Its constructor and getView use opaque names like paramInt, paramView, paramViewGroup, localView, localContext and localBgmItem, plus a second variable that only repeats the current item for the click listener. Anyone changing the play and stop behavior has to decode these names first. I want the standard Android adapter names, meaning position, convertView and parent, along with plain local names and no redundant alias. Behavior must not change at all. The background and character list adapters are getting the same cleanup, so the list adapters should read consistently.

Right now the constructor takes paramList and paramSoundPlayer and stores the latter in soundPlayer. getView reuses paramView as localView, or inflates listview_script_play_se_2 when there is nothing to reuse. It reads the item into localBgmItem and, when the item is non-null, works out itemNumber from the part of the code after the underscore. It then lays out the row with the scale factor, sets the title and decodes the play and stop bitmaps. Before wiring the click listener it copies localBgmItem into a final variable named item so the anonymous class can capture it. The listener and the completion callback take param1View and param2MediaPlayer.

Nothing here is broken. The problem is legibility. The names say nothing about their role, and the item alias only exists because the original local was not declared final. The fix is a pure rename: position, convertView, parent, view, context and item. I will declare item final where it is first read and drop the alias. The listener parameter becomes v and the completion parameter becomes mp. The constructor parameters become items and popup, because the argument is a SeListPopup and not a player. The field keeps its name soundPlayer, since other code may refer to it.

The code invites other fixes too. The comment notes that both icons are decoded again every time a row is bound, and itemNumber is a field written on each bind. Those are behavior changes and belong in their own work. Folding them in would make this change harder to review as a no-op. I am leaving the comments and logic as they are, and touching names only.

A few details need care. Once item is declared final at its first read, every later use, including inside the anonymous class, refers to the same variable, so the captured value does not change. The local context name does not clash with anything I use in getView, because the adapter's own context is reached through getContext(). Naming the click parameter v instead of view keeps it from being mistaken for the enclosing row view inside the listener. rowNumber, playButton, bitmap and stopBitmap stay as they are, and the onClick and onCompletion bodies keep their exact statements. The completion callback still releases the player, resets the button to the play bitmap and sets playingIndex back to 0. The return becomes view, which is the same object as before.

Alongside this, BackgroundListAdapter and CharacterListAdapter get the same treatment in their getView, and BackgroundPairAdapter in its getView and constructor, so all the list adapters share one naming style. Callers pass arguments by position, so renaming parameters needs no change elsewhere. I should still run a search for any reflective or string-based reference to these names, even though that is unlikely.

Because this is meant to change nothing, a test should confirm the existing behavior rather than anything new. Tapping a row's play button starts its sound and switches to the stop icon. Tapping a different row stops the first, resets its icon and starts the second. Tapping the playing row again stops it. When a sound finishes by itself, the icon returns to play and the next tap starts it again. A recycled row must show the new item's title and the play icon. A null item must leave the row untouched and still return it.